When the full-page YouTube player fails to start, its error report to the server can wipe out the shared API key: a failed report (for example a server error) sets the key to null, so later retries break. The error log line can also throw when the exception has no message, and a non-recoverable initialization failure shows the "Please Try Again Later" toast twice. The key should be kept, and each of these errors handled cleanly.

In `reportError`, the `onResponse` callback assigns `response.body()` straight to `ApiUrls.apiKey`. With Retrofit, an error status like 500 still arrives in `onResponse`, and the body is null, so the shared key becomes null. The comment says later initialize calls, including the retry in `PlayerHostActivity`, read this value, so one failed report breaks every later attempt. The fix is to return early when the body is null and leave the key alone, keeping the replacement when the server does send a body. I also update the doc comment, which now wrongly says a null can be stored. An empty-string body still replaces the key; that is the server's answer, and I leave it.

In the catch block, `Log.e("Youtube", ex.getMessage())` gets a null message when the exception has none, and Android's log call probably rejects that. Prefixing with an empty string avoids it. The unconditional toast after the branching in the error handler duplicates the one on the non-recoverable path, so I drop it. I still need to check that the recoverable branch gives the user its own feedback. A test should start the activity with `apiKey` set to "" and the report endpoint returning 500, wait for the request, and assert that the key is still "".